Several methods in the peer-to-peer messaging layer break Java naming conventions or carry typos. Examples are DisconnectReceived, ReplicationMessageReceived, getDataDataInfoMessageReceived and PeerSeedingeMessageReceived. One disconnect handler also names its parameter connectMessage. These names make the API confusing to read and search. The goal is consistent lower-camel-case names that say what each method does, with no change in behaviour.

In PeerManagerImpl, the override DisconnectReceived logs the sender and adds the peer to peerContext's disconnected list. Its parameter is called connectMessage even though it receives a DisconnectMessage. getDataDataInfoMessageReceived only forwards to replyDataInfo, and its name has a doubled word. ReplicationMessageReceived starts with a capital letter. I will rename these to disconnectReceived, getDataInfoMessageReceived and replicationMessageReceived, and call the parameter disconnectMessage. The bodies stay as they are. Because these methods are overrides, the PeerManager interface needs the same renames, or @Override will fail to compile.

The callers change along with them. P2PClientWorker's disconnect, data-info and replication handlers call through to the manager. P2PClient and P2PClientImpl get the same cleanup: replicationMessageReceived, and peerSeedingMessageReceived to drop the stray "e". ReplicationMessageHandler calls into the client. The worker's ReplicationMessage method reads like a type rather than an action, so I'm renaming it to replicate, and ReplicateCommand must call that. I should check for tests, mocks or reflective lookups that use the old names, and probably any other implementers of these interfaces. This is a pure rename, so compiling is the main check. Existing tests that exercise disconnect and replication handling should keep passing as they are.